The router proxy's getters still cast the result of every array clone back to its own type, for example casting to String[], int[] or boolean[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They add noise and draw redundant-cast warnings. I want these casts gone from the proxy so the accessors read cleanly. The copying behaviour must stay exactly as it is, including the per-row deep copies of the 2D label and status tables. The same cleanup is being made in related data and import classes.

Right now each synchronized getter in RouterProxy copies some part of m_data before returning it. That covers level labels, level ids, level states, source and destination labels (per level, or the whole table), and the current and previous crosspoint status. Each copy is written as an explicit cast around clone(). For the two-dimensional fields, the code first builds a new outer array and then clones each row into it. The comment in the status getter gives the reason: callers can change the result without touching the cache. The casts come from a time when clone() on an array was typed as Object. From Java 5 onward, an array's clone() has a covariant return type that matches the array, so every one of these casts is redundant.

The fix is to drop the cast and keep the bare clone() call. I'm not switching to Arrays.copyOf or System.arraycopy, even though that would also make the type explicit. It would change the code's shape for no gain, and clone() is already the idiom across this file and in LogicalLevelData's clone method, which gets the same treatment. The row-by-row loops also stay as they are. Cloning the outer String[][] or int[][] by itself would only be shallow. That would share the inner rows with the cache and break the guarantee the comment describes. I'm only removing the cast inside the loop.

Edge cases are few. clone() on a null field still throws a NullPointerException just as before, because removing a cast doesn't add or remove a null check. Lookups such as getLevelIndex and getLevelOrder run before the clone, so their exceptions and their order are the same. An empty array clones to an empty array. Since the element types are unchanged, the compiled behaviour should be identical, and only the source changes. This does assume the project compiles at source level 5 or higher. That seems likely given the other cleanups, such as dropping the String cast on Properties.getProperty, but the build settings should still be checked.

Elsewhere, the same pattern is being removed from LogicalLevelData.clone and from the NV9000 import code. Other proxies or data classes probably have similar casts and are worth a search. For tests, I'd confirm that each getter returns an array equal in content to the cached one but not the same object. For the 2D getters, each row should also be a distinct object. Changing a returned row, for example in getStatus or getSourceLabels(), must leave later calls unaffected.